When the downloading screen is open with no active downloads, it shows the empty-state view. If a download is started while the screen is still open, the new task should appear in the list and the empty view should go away, without the user leaving and coming back. The test suite does not cover this case, so a regression that leaves the screen stuck on the empty view would go unnoticed.

The active-downloads tests already open DownloadingActivity with tasks that exist beforehand, and they drive dialogs through a helper that clicks a button and then calls AppRun.settle(). None of them starts on the empty state and then adds a task live. That is the path most likely to break: the adapter and the empty-view toggle probably only run on the first load, or the RecyclerView stays hidden while the empty view stays shown. Only an end-to-end check catches that, so I am adding a test and leaving the screen code as it is unless the test shows a fault.

The test opens home, navigates with JumpUtils.openDownloading, and takes the next activity. It asserts that view_empty is shown. It then calls DownLoadService.startDownload with a task built by DownloadEngineTest.task against a local DownloadRun.MediaServer, and pumps it with DownloadRun.runStartedServices. Updates come in asynchronously, so I poll with AppRun.waitFor, up to 15000 ms, until downloading_list_rv is shown and DownloadRun.rowWithText finds "late.mp4". After that, view_empty must no longer be shown. That needs assertFalse and the JumpUtils import. The server runs in try-with-resources so it shuts down even if an assertion fails.